The parameter null checks in VideoPlayerEffect and the many similar lambdas and listeners call m9.a_2.i, a helper whose name says nothing. Readers have to look it up to see what it does. These checks should use the standard, self-explanatory Kotlin intrinsic so the code reads clearly everywhere.

In VideoPlayerEffect.invoke, the DisposableEffectScope receiver is checked with a_2.i(disposableEffectScope, "$this$DisposableEffect") before the MediaItem is built from the uri. The name a_2.i hides its purpose. It is used the same way across the codebase with a value and a parameter name: SendMailResponseHandler, LoginResponseHandler, PageFragmentAdapter, LocationDistanceComparator and others. I read it as a plain not-null parameter check. Kotlin already provides Intrinsics.checkNotNullParameter with that same value-plus-name shape, so I will call it directly instead of keeping or renaming a wrapper.

Here I replace the m9.a_2 import with kotlin.jvm.internal.Intrinsics. I keep the "$this$DisposableEffect" string exactly as it is, because it names the parameter if the check fails. The other call sites need the same swap, plus a comment in PeriodIgnore that names the old helper. I should still check whether a_2.i does anything beyond the null check before I rely on that reading. Once every caller is moved, it may become unused. A test should pin down that a null receiver still fails with that parameter name and that a valid one still reaches the player setup.